In the weather report history, a report made on a season's last day does not appear in that season. A report made at exactly midnight of the season's first day is also dropped. Both days should count in full, in the device's time zone, so users see all their reports in the right season.

In UserReportHistoryViewModel, the season filter converts each report's timestamp to a LocalDateTime in the system default zone. It then requires isAfter(seasonStart.atStartOfDay()) and isBefore(seasonEnd.atStartOfDay()). Both bounds are therefore exclusive, and both are compared at midnight. The whole seasonEnd day falls outside the season, and so does a report at exactly midnight of seasonStart. The intended range is the start day's midnight inclusive through the end of the end day. I'll write the lower bound as !isBefore(start midnight) and the upper bound as isBefore(seasonEnd.plusDays(1).atStartOfDay()). This half-open form also covers the last nanosecond of the end day, which an inclusive comparison against 23:59:59 would miss.

The phenology history view model has the same exclusive filter and needs the same fix. Tests should pin a zone, such as Berlin. One case should place a report at exactly seasonStart's midnight and check that it shows in that season. Another should place a report one hour before seasonStart's midnight, on the previous season's last day, and check that it lands in the earlier season.